Reading meta-data through MetaUtils is not reliable when calls overlap. getMetaData and getRhMetaData both stage their result in one static field shared by every caller. Concurrent or interleaved lookups can then return another key's value. Each call should return only its own lookup's result.

Right now MetaUtils has a private static String value. A comment above it says both readers write their result into it before returning it. getMetaData and getRhMetaData each fill that field from the meta-data bundle and return it. If two threads call either method at the same time, one can overwrite the field between the other's write and its return, so a caller can get the value for a different key. Neither method needs the field to persist between calls, so the shared state is accidental rather than a cache.

The simplest fix is to drop the static field and its comment, and declare a local String value in each method. I do not want to add synchronized, because that would serialize lookups for no benefit. The documented behaviour stays as is: "" when the package lookup fails or there is no meta-data, and the text "null" for a missing key. Every path that returns value must assign it first, or the local will not compile. I still need to check the bodies for any path that relied on the field's previous value. A test should run many concurrent lookups of different keys and check that each call gets its own key's value.